In list mode the unit converter cannot fetch exchange rates on newer Android versions, because the download runs on the UI thread and Android refuses network access there. The rates should download again, and the wait dialog and retry-on-failure behaviour should stay as they are.

Today the list-mode activity calls converterUtils.downloadExchangeRates directly, probably on the UI thread. It first sleeps 200 ms so the WaitDialogThread can show, then dismisses the dialog, and saves the date and language only on success. On platforms that forbid network access on the main thread, that call fails, so the rates never refresh. The wheel-mode activity does the same thing and needs the same fix. I plan a small package-private Thread subclass, shared by both activities, that runs the download and stores the boolean result in a field.

I start that thread and join it right away. This keeps the present synchronous flow and leaves the wait-dialog handling untouched. An AsyncTask or callback would mean moving the post-download code into a separate callback. The join makes the field write visible to the reader, so the field needs no extra synchronisation. If the join is interrupted, downloaded is read at once and is false unless the download has already finished. The code then treats this as a failed download, and the next load retries. A test should check that the download succeeds on a current device without a main-thread network error, and that a failure still leaves the date and language unsaved.